The notification inbox cannot be refreshed by hand. A notification that arrives while the inbox is open does not appear until the screen is left and opened again. The inbox should support pull-down-to-refresh like the detail screens, showing a refresh indicator while a list already on screen is reloaded. Tapping a row should still open what it points to, and "mark all read" and retry should keep working. This matters because the inbox is where people look for fresh notifications, and a stale list defeats its purpose.

Right now the inbox route adapts a `ContentLambda5` of kind 6 into a `BoxScope` lambda and drops it into a plain `Box` under `InboxTitle`. Nothing wraps it in a refresh container, so a swipe does nothing. The detail screens get pull-to-refresh by going through `ComposeScreenLambda` with a `NetworkState` carrying the refresh callback and a refreshing flag. It makes sense to put the inbox through the same path, as kind 7, with `inbox.refresh()` as the pull action. Building a separate pull box just for this screen would duplicate that container.

The obstacle is `DetailContentLambda`. For five-argument content it only handles kinds 0 and 1 itself, via `ComposeLambda4` kinds 4 and 10. Anything else falls back to printing the state as text with a retry button, so kind 6 would render as a stringified state. I'll make that branch delegate to `ContentLambda5` with the same arguments and kind. `ContentLambda5` uses the same constructor and kind numbers, which probably also covers 0 and 1 and keeps them wrapped in their loading and error banner. Those two screens still need a quick check afterwards.

For the refreshing flag I'll use `isLoading && items.isNotEmpty()`. The first load keeps the content's own loading display, and the pull indicator only shows while an existing list is re-read. The title stays above in the `Column`, so the content gets zero padding through `JavaScreen`. The row click and deep-link navigation move over unchanged. The test should open the inbox, send a new notification from the backend, swipe down on the list, wait for the new text, and then confirm the list still scrolls to older items.